When a member taps 立即付款 on a normal order's details screen, the payment screen always treats it as a shoe-washing order. For a discounted massage order, the shown due amount and the charged amount should match what the order was created with, and leaving payment should behave as for a normal order.

The details activity hardcodes "WASH" as parameter_order_type when it routes to confirmOrderPay. That type should come from the order itself, so I'm adding a nullable bizCode to OrderDetailsBean and passing it through. To test this I need an order that differs from the stock one. The shared test helper Orders.place always books SKU 11 at 19800, sending that value as both orderFee and payFee. A discount case needs another SKU and price: 90分钟 at 满150减30 comes to 23800, sent the way the confirm-order screen sends it. So I'm adding a place(skuId, fee) overload that writes the fee into both fields. The existing no-arg place() delegates with 11 and 19800, so current tests keep the same request.

The new test should check three things. The actual-payment row reads ¥238.00. The pay intent carries 23800 as parameter_order_pay_money. Backing out of ConfirmOrderPayActivity goes to UserMainActivity, even with a shoe location check active. That last case is the one that probably takes the shoe-washing path today. Because the test creates the shoe-location singleton, teardown has to destroy it.